The minus-one button accessors in the cargo inventory and new order view holders are spelled `getmOrderMinusoneButt`/`setmOrderMinusoneButt`, so they don't match the matching add-one accessors. Other holder names have similar misspellings. Callers should have consistent, correctly cased names so the API reads predictably.

In MCargoInventoryViewHolder the add-one button is `mOrderAddOneButt`, but its counterpart is `mOrderMinusoneButt`, with a lowercase "o". The same mismatch runs through its getter and setter. MNewOrderViewHolder repeats it. This is purely a naming problem and nothing behaves wrongly, but anyone typing the accessor by analogy with `getmOrderAddOneButt` gets a compile error. I'll rename the field, getter, setter and parameter to `MinusOne` together so none of them keeps the odd spelling.

The callers have to change in step. Both list adapters set the button when building the row and later read it to set its tag and click listener. While I'm here I'll also fix `mCancleRefundButt` and `mCargoDetailLinea` in MRefundApplicationViewHolder. For `mCargoDetailLinea` that includes dropping the comment that only documented the odd spelling. Whatever calls those holders still needs a look. There is no runtime behaviour to test, so a successful compile of the whole project is the real check that no old name remains.